The popup menu listener for a single list item keeps its reference to the owning list view in a field named `this$0`. The name says nothing about what the field holds, and every menu action reads through it, which makes the class hard to read and review. Sibling listeners for the same list view have the same problem and are being cleaned up together. The field should have a clear, descriptive name throughout the class. Nothing else should change: every menu id must keep doing exactly what it does now.

This listener handles the per-item popup on the list. It dismisses the popup in onDismiss, and in onItemClick it routes by id. Id 0 and id 1 move the item to the top or the bottom. Ids 2 to 4 forward to the main listener. Id 5 copies the URL and id 6 deletes, using deleteMemo in mode 37. Id 7 moves the item, and the id just before it runs runItemAction with 4. Id 9 edits a memo or a bookmark, id 12 shows the details dialog, and there is also a share path. Every branch starts from the stored MainListView2 reference in the field `this$0`. It is public and final and is set in the constructor next to childItem. The name is unclear and reads badly, especially in the many places that chain through it, such as `this.this$0.memoDialog.setOnDismissListener(...)`.

The sibling listeners, MainListView2$45, $39 and $40, are getting the same treatment and are being renamed to `listView`. I am choosing `owner` here instead. The reason is that onItemClick already declares locals named `listView` in the id 12, id 9 and setDown branches, for example `MainListView2 listView = this.this$0;`. If the field were also called `listView`, those lines would become `MainListView2 listView = this.listView;`. That is legal but confusing, because the local shadows the field. The other locals, `mainView2` and `mainListView2`, don't collide, but `owner` avoids the question entirely. It also reads naturally next to `childItem`, since the list view owns the popup. I considered renaming the locals instead, but that would spread the edit further for no gain.

The edit is purely mechanical. Every read of the field becomes `this.owner`, and that includes the context, mode and activity fetches at the top of onItemClick. It also covers the isBusy checks, the dialog construction arguments, the static calls runItemAction, moveItems and deleteMemo, and the MainListView2$47 task constructions. The constructor assignment and the field declaration change as well. The lambda passed to the bookmark dialog's dismiss listener captures the local `mainView2`, not the field, so it is unaffected. The dialog callbacks MainListView2$50, $58 and $59 receive the local list view reference, so their arguments keep the same value.

Because the field is public, I still need to check for any other class that reads it by its old name. Something that constructs this listener and later reaches into it would fail to compile. A project-wide search for accesses on MainListView2$46 should settle that. The compiler will also catch any miss inside this file, since the old name will no longer exist.

I am deliberately leaving the control flow alone. That includes the busy checks, the mode 37 branching and the always-true return, because behaviour should be identical. I am also keeping the existing inconsistency where id 6 adds the field `childItem` while other branches add the local `item`. Both hold the same reference, so it makes no difference.

To test this, I would exercise each id through onItemClick against a list view stub and confirm that the same methods are called with the same arguments as before. Id 6 in mode 37 should reach deleteMemo, and otherwise runItemAction with 2. Ids 0 and 1 should schedule a refresh with 200 and true and run the move task with true and false respectively. A busy view should open no dialog for ids 9 and 12. onDismiss should still call dismissPopup on the list view passed to the constructor.